The child parameter of ArityLambda and the cast on its stored value still use the unclear type name ScopeOwnerAlt. Elsewhere in the project the same value is now typed as Alignment. This lambda's constructor and its default-branch call into TreeDiffCallback.resolveWithCallback should use Alignment too, so the types agree and the code still builds and reads consistently.

Right now ArityLambda has a constructor that takes a ScopeOwnerAlt child and stores it in arg1. It fixes caseIndex at 3, so invoke goes to the default branch. That branch casts arg0 to ContentSource, arg1 to ScopeOwnerAlt and arg2 to Function1, then calls TreeDiffCallback.resolveWithCallback. The same type is being renamed to Alignment across the project: CacheRegistry's keys and resolveAndInvoke, BoundInvoker2's cast before ComposableLambdas.render, and the new ComposableRenderBlock's animationSpec. If this file keeps ScopeOwnerAlt, the constructor's parameter type and the runtime cast no longer match what callers and resolveWithCallback expect. The comment already says the default branch casts back to the constructor's parameter types, so those two places have to change together.

I only retype the constructor parameter and the cast. Flag handling stays as it is, with this.flags | 1 going through updateChangedFlags. I still need to check that resolveWithCallback's signature takes Alignment and that every caller of this constructor passes one. A test should build an ArityLambda with an Alignment, invoke it, and confirm that resolveWithCallback receives the same child with no ClassCastException.